The withdrawal personal-info fragment, like several other fragments (contact us, FAQ, withdrawal complete), refers to the app's generated resources as if `R$id`, `R$layout` and `R$string` were separate top-level classes it could import. The Java compiler cannot resolve those names from source, so these fragments do not build. They should refer to layouts, view ids and strings through the app's normal resource class, so the project compiles and every screen inflates the same layout, finds the same views and shows the same text as before.

This fragment builds the withdrawal personal-info screen. `onCreateView` inflates `skz_fragment_withdrawal_info` and looks up the name, address, phone and country fields and the confirm and cancel buttons by id. `setSpinnerAdapter` wraps the country list in an adapter built on `ticket_subject_spinner_item`. `isInfoValid` shows a `WithdrawalWarningDialog` with a specific string for each empty field except the unit number, the submit path shows an AlertDialog with the info-changed title and message, and `getTitle` returns `skz_withdrawal_funds`. All of these go through `com.lanravo.R$id`, `R$layout` and `R$string`, each imported as if it were its own class.

Those names are the cause of the build failure. The generated resource class is a single class, `R`, with nested classes `id`, `layout` and `string`. A name with a dollar sign is a legal Java identifier, but in source an import of `com.lanravo.R$id` asks for a top-level class by that exact name, and none exists. Java source has to reach a nested class with the dot form, such as `R.id.first`. So the imports fail, and with them every resource reference in the file.

The fix is to import `com.lanravo.R` once and write each reference as `R.id`, `R.layout` or `R.string`. I could keep three imports of the nested classes (`com.lanravo.R.id` and so on) and use the bare `id.first`, but `string` and `id` on their own read badly. `R.x.y` is also the form most Android code uses. Fully qualifying every reference would work too, but it only adds noise. No other logic changes: the same layout, the same ids, the same warning strings in the same order of checks, and the same listeners (`SyncUserInfoDialogListener`, `ResetPersonalInfoListener`, `PersonalInfoBackListener`).

One possible clash needs checking. The file already uses `android.R.string.yes`, `android.R.string.no`, `android.R.drawable.ic_dialog_alert` and `android.R.layout.simple_spinner_dropdown_item`. These are fully qualified, so importing `com.lanravo.R` does not shadow or capture them, and they keep pointing at the platform resources. I also leave the order in `onCreateView` alone: the country list is built before `setSpinnerAdapter` wraps it, as the existing comment asks.

The same pattern appears elsewhere, so this is not a one-file fix. `ContactUsFragment`, `FAQFragment` and `WithdrawalCompleteFragment` get the same rewrite of imports and references. Other files probably use the `R$` form as well, and the project will not build until all of them are converted, so I still need to search for every remaining `R$` use. `FAQFragment` sets its drop-down resource with the raw number 17367049 rather than a named constant. That is a separate matter and I leave it as it is here.

The main check is that the module compiles with no `R$` references left. After that, a simple instrumented or UI test should confirm behaviour has not changed. It should open this fragment, find every field and both buttons, and fill the country spinner. Submitting with an empty first name should bring up the first-name warning, and an empty phone number should bring up the phone-number warning. The title should read the withdrawal-funds string. Similar smoke checks on the contact-us, FAQ and withdrawal-complete screens would confirm that their layouts and strings still resolve.